The app shows no status notification that reflects whether screen mirroring is running. Users want a persistent notification that follows the mirroring state as soon as the home screen opens, so they can see at a glance whether mirroring is active without going back into the app.

Right now HomeActivity.onCreate only sets the activity_home layout and, on a fresh start, puts HomeFragment into the container. Nothing there starts anything that reports mirroring state to the user. MediaPlayerService and ScreenRecorderService are already imported, but I don't want to couple the notification to either of them. Each probably has its own lifecycle, and the notification should exist before either one starts. So I'm adding a separate NotificationService and starting it with startService from onCreate, right after setContentView.

This runs on every onCreate, including recreations after rotation, and not only when savedInstanceState is null. That should be harmless because repeated startService calls reach the same service instance, but I need to make sure the service's start handling doesn't post duplicate notifications. The new service also has to be declared in the manifest. On newer Android versions I still need to check the rules for background starts and notification channels. A test should confirm that launching HomeActivity starts NotificationService and that recreating the activity leaves exactly one notification.